The Volley retry policies in this activity, and in the other activities and the notification service, are set with bare literals for retry count and backoff multiplier. Readers must guess what they mean. They should use the library's named defaults instead, so intent is obvious and consistent across the app.

Here both the list-download request and the "listRadio" request build their retry policy as a 30000 ms timeout, a retry count of 1 and a multiplier of 1f. The same pattern appears in LoginActivity, ListReservationActivity (written there as 1.0f) and MainServiceNotification. The numbers are plain literals, so nothing says whether they are deliberate tuning or just Volley's defaults typed out by hand. I swap the count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the 30000 ms timeout explicit, because that value really is app-specific and longer than Volley's own default.

I believe those two constants are 1 and 1f in the Volley version in use, so behaviour should not change. I still need to confirm that against the dependency, because the comments above these calls state one retry and a multiplier of 1, and they must stay true. The comments also give different totals for how long the retry waits, so I should check them against Volley's timeout arithmetic. A test should check that each request's retry policy reports a 30000 ms initial timeout and the constant retry count.